The note image loader has some needless clutter: a temporary URL variable in the redirect loop, whose type is only imported for that one use, and a copied "final" image variable made just so the render-thread lambda can use it. The goal is to tidy this up with the same loading, redirect and texture-registration behaviour.

In the redirect loop, the loader builds a URI from currentUrl, turns it into a URL held in a local, and opens an HttpURLConnection from it. That local exists only to call openConnection(), and the java.net.URL import exists only for it. I can chain new URI(currentUrl).toURL().openConnection() straight into the cast and drop the import. The timeouts, request method and the five-redirect cap stay as they are.

Further down, the texture is registered on the render thread through class_310.method_1551().execute, and the lambda captures a finalImg copy of img. The lambda can capture img directly only if img is effectively final at that point. If img is assigned more than once earlier in the method, javac will reject this, so I need to check its declaration first. w, h and rawUrl are already captured directly. Nothing should change in behaviour: the same class_1043 is built from the same image, with the same identifier and cache entry. A compile check and one loaded image that shows up in the cache are enough to confirm it.